After a phone registration succeeds, the new user lands on the main screen and is never offered the anchors to follow. The page for picking recommended anchors exists, but nothing opens it. A newly registered user should see that guide over the main screen until they have left it once. Later registrations should not show it again.

Right now, RegisterFragment's success branch stores the user in App.currentUser from CacheDataManager and starts TabMenuActivity, and that is all it does. The follow guide is NewFollowFragment, and it needs a host that can be reached by name. So FragmentTransparentActivtiy needs a "NewFollowFragment" case, and RegisterFragment can start that activity with the FRAGMENTNAME extra right after the main screen. A transparent host lets the guide sit over the tab screen and does not replace it.

To show the guide only once, I read the "isShow" flag from SPreferencesTool. That class has getString but no getBoolean for now, so I'm adding getBoolean with a default value. On a fresh install the key is missing, and the default of true makes the guide appear. The guide probably writes "isShow" as false when it is left, and I still need to confirm that it uses the same preference name. The test should register a user, untick one anchor, and follow the rest. It should check that the guide finishes and that only the followed anchors disappear from the recommendations. It should then check that a second registration starts no guide.